The earning wallet balance and earnings transfer calls in EarningWalletBalance_Controller can end without telling their listeners anything. If the network call fails, or the reply body cannot be read or parsed (including a reply with no error_code), the error is only printed and neither the success nor the failure callback runs. Screens waiting on these listeners can then stay in a loading state with no feedback. Every outcome should reach the listener, and these cases should get a failure callback with a generic "Please try again" message so the user can retry.

Each of the two calls in this controller follows the same shape. In onResponse, when the response is successful, it reads the body into a JSONObject and checks getString("error_code") against "valid" without regard to case. It calls the success or failure method on the listener depending on the result, and the else branch for an unsuccessful response also reports failure. The gaps are the catch of JSONException | IOException and onFailure. Both only call printStackTrace. A missing error_code key makes getString throw JSONException, so that case drops into the catch and falls silent, as the existing comments say. A dropped connection or timeout goes to onFailure and is just as silent.

The fix is to report failure in those two places for both listeners. I use onEarningWalletFailureListener for the wallet call and onEarningTransferBalanceFailureResponse for the transfer call, keep the printStackTrace calls, and guard with the same null checks used elsewhere. I considered switching getString to optString with a default, which would route a missing key through the normal failure branch. That only covers one cause, though. Malformed JSON and IOException would still be silent, so handling it in the catch covers every parse problem at once. The message is a fixed "Please try again" because the exception text is not suited for users. The comments that describe the old silent behaviour need rewording to match.

One edge case needs care. An exception thrown inside a listener's success callback is probably not a JSONException or IOException, so it will not trigger a second, failure callback. A JSONException thrown from inside the listener would, though, and I should keep that in mind. Tests should use a mocked Call or a fake server and check each path. Transport failure, an unreadable body, and a body with no error_code should each produce exactly one failure callback with "Please try again". A "valid" reply should still produce only the success callback, and none of these paths should crash when the listener is null.